GraphQL adapters such as GameSdkVersion declare their supertype through a_2, an unclear alias for Apollo's Adapter. This makes it hard to see what they implement. The adapters should name Adapter directly, and the confusing duplicate alias should go away.

Today GameSdkVersion implements a_2<NetflixResultCompanion>, imported from n2. In the shared alias file, a_2<T> is only a typealias for Adapter<T>, which is itself an alias for com.apollographql.apollo.api.Adapter<T>. So the object already is an Apollo Adapter, and its fromJson still throws IllegalStateException for this write-only input type. The name hides that fact. I want to drop the a_2 typealias entirely and have each adapter import com.apollographql.apollo.api.Adapter and implement it by name. I'd rather do that than keep a_2 as a deprecated alias, because a leftover alias keeps inviting new uses.

The b_2 import stays in this file, so only a_2 goes. Removing the alias means every file that references a_2 has to switch in the same change, or the build breaks. That covers fragment adapters, enum adapters and input adapters. I still need to search the whole project for remaining a_2 references, including any outside these packages. Behaviour should not change. A compile check plus the existing serialization tests should confirm it, along with the expectation that GameSdkVersion.fromJson still throws.